In the file-explorer task panel, each task row's swipe-to-remove is handled by a private swipe box built only for this screen, around a swipe state type whose name says nothing. The app already has a shared swipe-actions component, so task rows can swipe and settle differently from other swipeable rows, and two swipe implementations have to be kept working. Task rows should use the shared component. Swiping a row to the left should uncover the remove button, which puts the row back and removes the task. Tapping a row should work as it does now.

Today `TaskItem` remembers a `v_2(0)` per task and passes it to a private `SwipeBox`. That box stacks two layers. The back layer is a `Row` aligned to the end, and its `onSizeChanged` writes the anchors as a map from 0f to 0 and from minus the row's width to 1. The front layer is a `Box` moved by `offset` from the state's offset and wired to `draggable`, calling `performDrag` while dragging and `performFling` on release. Progress is the negative offset divided by the anchor width, clamped to 0..1. The face content gets `(state, 0f, progress)` and the remove button gets `(state, progress)`. The two adapters are cast to the lambda shapes this box expects.

The problem is that this duplicates the app's shared `SwipeActions.swipeBox`, which now runs on Material's `SwipeableState` and `swipeable`. Two swipe implementations can drift apart in thresholds, resistance and fling behaviour. The odd `v_2` type also leaks into the public `swipeBackgroundContent` and `swipeRowContent` signatures.

I could keep the local `SwipeBox` and only switch its state to `SwipeableState<Int>`. That would still leave a second copy of the anchor, offset and gesture logic. I'd rather delete it and call the shared `swipeBox` directly, and the file then loses its draggable, offset, `onSizeChanged`, `IntrinsicSize` and `roundToInt` imports. The call passes a plain `Modifier`, null for the state so the shared box keeps its own `SwipeableState`, `SwipeDirection.EndToStart`, and no start content with size 0f. It also passes 96f for the end side, the row adapter as the end content, and the shared fixed-value thresholds lambda. The face goes in through `rememberComposableLambda` under a private constant key with tracking on, along with `currentComposer` and 0 for the changed flags. Since `SwipeableState` is experimental Material API, I'm opting in at file level.

There are a few edge cases. The old anchor came from the measured width of the button row, while the new one is fixed at 96f, probably in dp. I need to check that the remove button's label fits in that width and isn't clipped in wider locales. The state no longer comes from `remember(task)`, so I should look at how the shared box keys its state. It must not carry a swiped-open position over to a different task when the list changes, and the lazy list's item keys probably handle that. `rememberComposableLambda` with one fixed key should be fine, because this call site is unique within `TaskItem`. The captured task, tint and action are refreshed on each composition. With `EndToStart`, a swipe to the right should do nothing.

Beyond this file, `swipeBackgroundContent` and `swipeRowContent` take `SwipeableState<Int>` instead of `v_2<Int>`. `swipeRowContent`'s `scope.launch { state.animateTo(0) }` maps directly onto the Material state's suspend `animateTo`. The shared side changes with it: `SwipeContentLambda` now holds a `SwipeableState` and a `ComposableLambda`, and new interop helpers cover dp conversion, `swipeable`, the fixed threshold and a clamped swipe offset. The row adapter has to match the `Function5` shape `swipeBox` expects for its end content, now that the casts are gone.

A test should swipe a task row to the left and check that the remove button appears. It should check that a short drag snaps back, while a drag past the threshold stays open. Tapping remove should animate the row back to the closed state and call `removeTask` for that task. A tap on the face should still toggle expansion for a running task and call `onClick` otherwise. The progress handed to both contents should stay within 0..1. A swipe to the right should leave the row in place.